The three persisted flags in the shared static game state are named altMode, aiming and continueGame, but they actually hold the sound on/off setting, whether to offer Play Games sign-in on first play, and whether the player wants to stay signed in. These names mislead anyone reading the menu, scene, save/load or test code, and the class comment repeats them. The fields should be renamed to say what they mean, without changing behaviour or the order in which the save file stores them.

GameData holds firstRun, aiming, continueGame and altMode as public statics. load reads the first three lines of ".save" into altMode, aiming and continueGame, and save writes them back in that order, followed by bestScore and gamesPlayed. Looking at the callers, altMode is flipped by the flash button and picks slotIcon3 or slotIcon4, and tests assert it goes false when effects are silenced. So it is really the sound switch. aiming is cleared when play first opens the sign-in dialog, so it means "offer sign-in". continueGame records the yes/no sign-in choice and, on the first menu entry, decides whether PlayGamesHelper.disconnect runs.

I'll rename them to soundEnabled, offerSignIn and signInWanted. A pure rename is the right scope, not a restructure into a settings object. The fields are referenced as plain statics across screens and tests, and nothing here calls for more. Defaults stay the same: true, true, false. The line order in the save file must also stay the same, so existing saves still load. The first line is still sound, the second the offer flag, the third the sign-in choice. The class comment has to list the new names, and so do the inline comments in MainMenuScreen and GameScene that talk about these flags.

All uses have to move together: the Play test harness's start reset, RulesTest, GameTest, MainMenuScreen and GameScene, plus probably other files that touch these fields. A compile will catch any I miss. The tests should keep pinning down that a three-line save sets true/false/true into sound, offer and wanted while leaving bestScore unchanged. They should also keep checking that the sound toggle flips soundEnabled and silences effects.